Money strings with thousands separators, such as "1,234,567", are checked from the wrong end, so correctly grouped amounts fail validation and are left unencoded. Also, an amount made only of zeros, like "000", has every zero stripped and ends up empty. Grouped amounts should be accepted, and an all-zero amount should come out as "0".

The separator check in MoneyEncoder counts positions from the left. It sets rem to num.length() % 3 and scans only the first num.length() - rem characters. Inside that range, any index other than 0 where i % 3 is 0 is treated as a comma slot, and every other index must be a digit. Commas in real amounts are placed from the right, every fourth character. So for "1,234" the comma sits at index 1, which the check demands be a digit, and the amount is rejected. Changing the modulus alone would not fix this, because the count has to start from the right. I'm setting rem to 0 so the whole string is scanned, and calling a position a comma slot when (num.length() - i) % 4 is 0. The earlier branch that handles the first character still forces it to be a digit. I'm also updating the comment to describe the right-aligned rule.

In the zero-stripping step, while zeroInx == 0 keeps removing the leading character. For "000" it keeps going until nothing is left. Adding tmp.length() > 1 to the loop condition stops it at a single "0". Tests should cover "1,234", "1,234,567", "12,34" (still rejected), "000" giving "0", and "0012.00" giving "12.00".